The address click listeners do their null checks through `g8.e_2`, a helper whose name says nothing about what it does. The checks should go through Kotlin's standard runtime checks instead, so the listeners read clearly and fail with the usual messages when a captured value is null.

In `AddressSelectClickListener.onClick`, the captured `dialog` and `address` are checked with `g8.e_2.e(...)` before the dialog is dismissed. Then `AddressApi.deleteAddress(position, address.id, true)` runs. The call is a plain parameter check using the Kotlin-style names `$dialog` and `$dataAddress`, so `Intrinsics.checkNotNullParameter` is the direct replacement. The check order and the dismiss-then-delete order stay as they are. I need to import `kotlin.jvm.internal.Intrinsics`, which the project probably already has on its classpath as a Kotlin dependency.

The same swap is needed in the sibling listeners: `DismissClickListener`, both `DismissClickListener2` classes, `AddressEditClickListener` and `AddressOptionsClickListener`. In `AddressEditClickListener` it goes with field renames on `AddressFragment`, such as `edtAddress`. A test should confirm that clicking with a valid dialog and address dismisses the dialog and calls `deleteAddress` with the captured position and id. It should also confirm that a null dialog throws an NPE naming `$dialog`.